When the server answers a download request with an error status such as 404, the download still "succeeds". Whatever body the server sends, for example an error page, gets appended to the target file, and the caller is told the file arrived. This holds for both the enqueued and the synchronous path. A failed download should be reported as a failure: the async callback should receive an IOException, execute() should throw one, and the target file should stay untouched rather than filling up with error text.

Right now DownloadCallImpl opens the response body stream and goes straight to opening a RandomAccessFile on mFile in "rwd" mode, then copies the body into it. The synchronous path even carries a comment saying the status is not checked and that any body that arrives is appended. So a 404 body like "not found" lands in the file, and both enqueue and execute report a successful File result.

The fix I want is to check response.isSuccessful() on both paths, after taking the byte stream and before the RandomAccessFile is created, and throw an IOException that includes the HTTP code. I'm placing the check inside the existing try blocks on purpose. On the execute path, the catch for IOException already closes the input stream, and that catch probably rethrows, which is worth confirming. On the async path, the surrounding try probably already delivers IOExceptions to the failure callback and closes the stream, but that also needs a check. A separate branch before those blocks would have to repeat that cleanup. Throwing before the file is opened keeps the file from ever being created or touched in RandomAccessFile mode. I'll also update the comment so it says only a successful response's body is appended.

For the test, I'll give the test server a "/missing" path that returns 404 with a short body. Against a fresh empty temp file, the enqueued download should deliver an IOException to the callback, and execute() should throw IOException. After both attempts the target file's length should still be 0, which shows nothing from the error body was written.